Banner videos are not cached reliably. When the server sends a video without a Content-Length, nothing is saved, so the advert never gets a local copy. When a download breaks off partway, the half-written file sits where the finished video belongs, and the app can take it for a cached video. A later attempt can also add to that partial file, leaving it corrupt. A video should be cached whole whether or not its length is announced. A broken download should never count as cached, and the next attempt should end with the complete, correct video.

Today saveBannerVideo opens an HttpURLConnection and writes straight into the path from getBannerVideoUrl. It sends a RANGE header starting from the current file length so it can resume. The copy loop only runs when getContentLength() is not -1, so a chunked reply, or any reply without a length, writes nothing. The comment on that branch admits it. Because the target is the final path, an interrupted download leaves a partial file there. bannerVideoFileExists then probably reports true, and the banner plays a truncated video. On the next call the saver asks for a range from the partial length. If the server ignores that and answers 200 with the whole body, the whole video is appended after the partial bytes.

My fix works inside BannerUtils. The saver writes to a ".part" file beside the final path and gives it the real name only once the read reaches the end of the stream. It reads to the end whenever the length is not 0, so -1 counts as "unknown, keep reading". When the response code is not HTTP_PARTIAL, it truncates the part file to zero before writing, because the server has sent the whole video again. A failed write deletes the part file instead of the final path. A synchronized set of URLs being saved turns a second call for the same URL into a no-op while the first is running. That entry has to be released when a save ends, including when it fails, or the retry in my test would be swallowed. I still need to check that cleanup, since the set is new.

I prefer a separate part file over deleting the final file on error. An abrupt connection reset may never surface as an exception in the write path, and any reader that checks existence between writes would still see a half file. With a separate file, the final path only ever holds a complete video.

The tests need a server I fully control, so I open a ServerSocket on the loopback address with port 0 and answer by hand. A small helper thread accepts one connection. It reads the request head up to the blank line, then writes "HTTP/1.1 200 OK", the given header lines, "Connection: close", and the body. For a lost connection it sets SO_LINGER to true with a linger of 0 before closing, so the client sees a reset instead of a clean end. The body is 60000 seeded random bytes, which are deterministic and too large to pass by accident. The cached helper reads the final file and returns an empty array on IOException, so I can poll for the right length with Host.runUntil and then compare the bytes with assertArrayEquals.

The first test sends no length header at all and expects the whole video cached. The second announces the full Content-Length but sends only half the bytes before the reset. It joins the server thread, gives the io scheduler a second to settle, and asserts that bannerVideoFileExists is false for the final path. It then answers the next request with the whole video and a plain 200, not a 206. That same step pins both the truncate-on-full-response behaviour and the release of the in-flight URL after a failure.

One edge case remains: a reply that announces a length of 0 writes nothing. I leave that as it is. These tests also need new static imports (assertArrayEquals, assertFalse), RuntimeEnvironment for the application context, and the socket and IO classes.